With a surface attached, the crop tool keeps posting frames even when nothing has changed. Frames should be posted only when the image, the crop region or the view changes, so that an idle editor stops redrawing and does no wasted work.

Right now `CropFrameRenderer.render` copies `version` into `appliedVersion` and stores the view `version` in `sequence`. It also writes `time` into `snapshot.zoom`, but it never clears the snapshot's dirty state. So the tool probably still sees the snapshot as pending and submits another frame on each pass. Writing the frame time into zoom also looks wrong, because it overwrites a view property with a timestamp. The fix is to record the frame as shown: keep the applied version and the sequence, drop the zoom write, and set `dirty = false`. I don't want a throttle or a timer in the tool, because the frame itself should say "drawn", and that is the only thing to reset. Drawing still needs the native GL target, so the renderer only records state, and I'll say that in the doc.

A test should attach a fake `RenderHost` that runs each task and counts submits. It should then submit an image and wait for the selection bounds. After that, it checks that the frame count stays flat across an idle wait, and that a `FlipX` transform posts at least one more frame.